The activity casts the result of every findViewById call explicitly: to AdView, to ImageButton twice, and to MyGame in three places. With the generic findViewById in current Android APIs, these casts are redundant. The IDE and lint flag them as warnings, and they add clutter. The goal is to tidy these lookups and leave runtime behaviour unchanged. The same redundancy cleanup is being done across the game code.

The activity looks up its views with explicit casts. In onCreate it fetches the AdView and the two ImageButtons, btnMore and btnShare. In onPause, onResume and doTask it fetches the MyGame view again each time. findViewById is now declared generically and returns T extends View, so the compiler infers the target type from the assigned field's declared type, and each cast repeats what the compiler already knows. I'm dropping the casts and relying on that inference. I'm not introducing a helper or caching mygame once. The code re-queries the view on every pause, resume and task run, and the comment in onPause says so for each pause, so I keep that re-lookup as it is. The null checks on mygame stay exactly as they are. The ad request and loadAd call do not change either.

One thing to confirm first is that the project compiles against an SDK level where findViewById is generic. Otherwise the bare assignments won't compile. The fields adView, btnMore, btnShare and mygame also need to be declared with their specific types, or inference would pick View. The sibling cleanups in the other game classes are the same kind of redundancy removal: temporaries returned directly, unneeded casts and a float literal. None of that affects this file. No behaviour changes here, so there is nothing new to test beyond a clean build and a quick smoke run.